The app's network code still uses Fuel's old Android JSON extension. That module is no longer part of the Fuel version we want to move to, so these activities will not compile against it. The goal is to build on the current Fuel release without changing how these screens fetch and parse data.

Every activity that calls Fuel imports responseJson from the old android extension package. In the newer Fuel layout, JSON support sits in its own json module, so those imports break. The fix is to point each import at the json package and keep the call sites as they are. The dependency declaration in the build file probably has to change at the same time. I still need to check that file.

In MainActivity there is a debug log that calls result.get().content. Under the newer Result, get() throws when the request has failed, so a network error would crash at the log line before the destructuring below it runs. I switch the log to result.component1()?.content, which gives null on failure instead of throwing. Failures then reach the existing path, where jsonResponse is null and the slider stays empty. A test should check that a failed request does not crash MainActivity and that a successful one still fills the slider.